The one-argument lambdas in the UI code, such as TreeListBuilder, implement an unclear interface, q8.c_2, whose single method is named g0. This makes them hard to read and hard to pass where a standard Kotlin one-argument function is expected. They should present themselves as ordinary Kotlin Function1 lambdas, called through invoke.

TreeListBuilder extends Lambda and implements q8.c_2. Its g0 method receives the LazyColumn scope, checks it with checkNotNullParameter, and builds the list from the key function and padding. Nothing in it needs a custom interface. q8.c_2 appears to be just an unclearly named one-argument function type, and g0 is its call method. Renaming g0 alone, or adding an adapter, would leave two parallel function types in use. The cleaner route is to implement kotlin.jvm.functions.Function1 directly and rename g0 to invoke, leaving the body as it is.

This has to happen across every implementer and caller together. ItemKeyProvider's keyFunction field changes type, and the casts in DispatchingCallback and other casts and call sites move from q8.c_2.g0 to Function1.invoke. Any remaining reference to q8.c_2 still needs a look, along with javadoc such as DispatchingCallback's {@link #g0}. A test should pin down that TreeListBuilder is a Function1 and that invoke on a LazyColumn scope still emits the same items and keys.